The date formatter in CamScannerUtils is hard to read. It splits a dd/MM/yyyy string into pieces held in an array named `day`, reads the month from it into `dayone`, and stores the month's display name in `dayNewOne`. These names suggest a day, not a month, so anyone changing the month labels or the output format can easily misread the code. The names should say what each value is: the date parts, the numeric month and the month name. The formatted text it returns must not change.

When the date is not "Today", the method splits the dd/MM/yyyy string on "/" into an array called `day`. It takes the second element, which a comment already explains is the MM field, into `dayone`. A chain of equals checks on "01" through "12" then sets `dayNewOne` to a label such as "Jan", "March", "Sept" or "Dec". The result is built as the first part, a space, the label, a space, and the third part. The logic is fine. The names are the only problem, because `day` and `dayone` point the reader to the day field while the code works on the month.

I plan to rename `day` to `dateParts`, `dayone` to `month` and `dayNewOne` to `monthName`, and to update the comment so it names `dateParts[1]`. Other files in the project are having unclear local and parameter names replaced in the same way. I thought about swapping the if/else chain for a lookup array or a locale-aware month formatter. I am not doing that here, because the labels are uneven ("Jan" next to "March", "Sept" next to "Aug"), and a formatter would change the output that users see. A pure rename keeps the behaviour identical and is easy to review.

Every edge case stays as it is. A month outside "01"–"12" still leaves the name null, so "null" appears in the output. The existing `imageday != "Today"` check compares references, and I am leaving it alone rather than quietly mixing a behaviour fix into a rename. These variables are local, so no callers need to change. A test should fix the output for a known timestamp in each month, for example "dd Jan yyyy" and "dd Sept yyyy", so that the rename is proven to change nothing.